The generated binding classes wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The generic type argument already fixes that return type, so the cast is redundant and makes tools flag redundant-cast warnings across every binding. The static inflate methods should return the result directly, without the cast and with no change in behavior.

The two static inflate overloads that take a DataBindingComponent in ActivitySettingBinding, and in the sibling bindings such as FragmentCameraBinding, ItemResolutionBinding and ItemFilterViewBinding, call DataBindingUtil.<T>inflate with an explicit type argument and then cast the result to that same T. With the type witness present the call already yields the binding type, so the cast adds nothing. The comment in ActivitySettingBinding says the cast holds only because R.layout.activity_setting maps to this binding. That is still the real assumption, but it now applies to the unchecked generic result instead of a checked cast. I want to reword the comment so it states the layout-to-binding mapping directly and keeps that caveat visible.

I drop the cast instead of removing the type witness, because the explicit type argument states the intent plainly and keeps inference independent of the return context. Behavior is the same either way. If the layout ever maps to a different class, a ClassCastException still surfaces at the caller, just from the implicit checkcast. The same edit goes into each binding class with both overloads, the one taking root and attachToRoot and the one passing null and false. A test only needs to confirm that each inflate still returns a non-null instance of its binding type.